The book detail screen no longer builds. Many of its calls into the list, reactive and app user APIs use short, unclear method names, such as `b_(0)`, `b(...)`, `Observable.c(...)`, `.k(...)`, `.p(...)` and `.d(Schedulers.e())`, that the public library APIs do not provide. The current-user lookup also needs to go through `MyApplication.getUserProfile()`, as the other screens do.

I want the screen to compile and to behave exactly as it is meant to:
- refresh the header row when the background colour, Douban info or same-book readers arrive
- lay the list out vertically
- load the wish and read state together, in the background

This matters because the screen is where a user sees a book and the other readers who have it.

The activity sets up a `LinearLayoutManager` and a `BookAdapter`, then fills the header row from several network results. The same-book user list, the colour taken from the cover and the Douban book each end in an adapter call spelled `b_(0)`. The orientation is set with `manager.b(...)`. The wish and read-state streams are combined with `Observable.c`, `.k`, `.p`, `.d(Schedulers.e())` and `.a(...)`. None of these names match the published RecyclerView or RxJava method names, so the file will not compile against those libraries. The user id also comes from `MyApplication.getUser()`. The other callers I am updating, such as `PostHashTagFragment`, use `getUserProfile()` instead, so this one has to follow them.

The fix is to spell each call by its real API name and leave the logic alone. From the arguments and call positions:
- `b_(int)` on the adapter is `notifyItemChanged`.
- `b(int)` on the layout manager is `setOrientation`.
- `.p(func)` is `map`.
- `.k(fallback)` is `onErrorResumeNext`.
- `Observable.c()` with no arguments is `empty()`.
- `Observable.c(a, b, func)` is `zip`.
- `.d(Schedulers.e())` is `subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.mainThread())` is `observeOn`.

I choose `notifyItemChanged(0)` rather than `notifyDataSetChanged()`. The code clearly targets position 0, the header, and POIActivity makes the same distinction, with `f()` becoming `notifyDataSetChanged()` only where it was used that way.

The reactive chain is where a wrong guess would quietly change behaviour, so I check it closely. A failed read-state request falls back to the `Observable.create` source that emits a default value. A failed wish request resumes with an empty stream. With `zip`, an empty wish stream means the combined stream emits nothing and the subscriber only sees completion. That follows from the operators as written, and I am not changing it here. `subscribeOn` has to be the io scheduler for the network work and `observeOn` the main thread for the UI, and not the reverse.

Beyond this file, `BookAdapter`'s Picasso calls and POIActivity's adapter, scroll-listener and orientation calls need the same renaming. POIActivity's listener method becomes `onChanged`, so `BookAdapter.OnChangeListener` has to declare that name. Every remaining caller of `MyApplication.getUser()` still needs a look.

A test should check the following on the detail screen:
- Delivering same-book users, a cover colour or a Douban result refreshes only adapter position 0.
- The layout manager's orientation is vertical.
- When the read-state request fails, the default value is used.
- The combined wish/read-state work subscribes on the io scheduler and delivers on the main thread.
- The user id passed to `getUserWithSameBook` comes from `getUserProfile()`.